When an account network request in AccountService fails outright (for example no connectivity or a timeout), the failure is only logged. The caller's error callback never fires, so the UI can wait forever with no feedback. Transport failures should reach the caller like other errors.

In three Retrofit callbacks in AccountService, one typed on Call<AccountResponse> and two on Call<Unit>, onFailure only writes t.localizedMessage to Log.e and returns. Whatever the caller supplied as onError is never invoked on that path. A screen showing a spinner or waiting on a result then stays stuck, because Retrofit calls onFailure instead of onResponse for transport-level problems. Each of these enclosing functions already has an onError in scope, which is probably also what onResponse uses for non-success responses, though that still needs a look.

The fix is to call onError with the same message we log, falling back to an empty string when localizedMessage is null, in all three onFailure handlers. Keeping the existing string-based callback, rather than adding a Throwable-typed variant, leaves every caller unchanged. A test should mock a failing call and assert that onError is invoked exactly once with the throwable's message, and with an empty string when that message is null.